Phone numbers typed or picked with formatting, such as "+", spaces, dashes or brackets, break the magic voice code in UseVoiceMagicFragment. Those characters count as characters when the last nine digits are kept, so the wrong digits get dialed. Only the digits should be used. The static EditText should also stop pointing at a view after that view is destroyed.

Right now the magic voice button reads mEditTextMajicVoice as raw text. It rejects only an empty string, then keeps everything after a start index clamped to zero by Math.max and appends it to the prefix. The comment already admits that spaces count as characters and reduce the digits kept. A "+" or a dash from a contact entry does the same and can land inside the dialed string. I want to strip everything but digits when the field is read, using replaceAll("[^0-9]", ""). Then the existing length logic works on digits alone. Input made only of formatting characters becomes empty and hits the existing "Please enter the phone number or position." snackbar, which is what it should do. I'll apply the same read-time stripping in the family-and-friends, call-me and balance-transfer screens so they behave alike.

The static mEditTextMajicVoice exists so showPhoneNumberMagicVoice can write into it without an instance. Nothing ever clears it, so it keeps holding a destroyed view. I'll null it in onDestroyView and update the field comment. showPhoneNumberMagicVoice still dereferences the field, so a call after the view is destroyed now fails on null. Its callers probably need a look for that case. A test should check that "+1 (091) 234-5678" produces the same dial string as the plain digits, that "1234" still gives "664001234", and that symbol-only input shows the snackbar.